When a Google Play Games load runs through the activity, its result never reaches the listener the caller passed to `load`, so callers are never told how the load ended. A load that succeeds without a provider also cannot be reported at all. Callers should hear exactly once: success with the provider, success without one, or cancellation.

`CallbackDispatcher` reads and clears `GPGProvider.pendingCallback`. The activity overload of `load` stores the caller's listener in `pendingListener`, so the dispatcher is looking at the wrong slot. I'll point the dispatcher at `pendingListener` instead of adding another pending field, because a second field would be duplicate state that could drift out of sync. Keeping the clear-before-dispatch order means a later result code finds nothing, so the caller is still notified only once. The trace call uses `GPGProvider.TAG`, which is private, so it has to become internal.

Result code 2 means success without a provider, but the listener type demands a non-null `GPGProvider`. I'm widening `pendingListener` and both public `load` overloads to take `GPGProvider?`. Existing callers then have to handle null. `LoadCallback` probably needs the same widening, and that still needs a look.

A test should check four things. Code 1 passes the pending provider. Code 2 reports success with null. Any other code reports cancellation. A second invocation does nothing, and `pendingListener` is null afterwards.